When several requests come back with status 203 or 207 at about the same time, the app runs the forced re-login flow once per response. The user sees the error toast again and again, and login data is cleared and the login screen opened more than once. The logout should happen only once for the current main screen.

Right now `Code203Interceptor.intercept` checks for a 203/207 response, then for a non-null `MainActivity.sMainActivity` and a non-null `errorInfo`. Whenever all three hold, it shows a toast, calls `setDataLogin(null)`, edits SharedPreferences and goes on into the re-login handling. Nothing records that this already happened. OkHttp interceptors run on many threads, so a burst of requests failing with an expired session makes every response repeat the whole sequence.

I want a guard that lets only the first caller through for a given `MainActivity` instance. A synchronized static method that keeps a `WeakReference` to the last main activity it logged out gives exactly that. A plain boolean flag would need an explicit reset after the user logs back in, and I'd have to find the right place for it. Keying on the instance means a new `MainActivity`, created after re-login, is automatically eligible again. The weak reference avoids leaking the destroyed activity. The check runs last in the condition, after the `JsonNull` test, so a response without `errorInfo` doesn't use up the claim. A test should fire concurrent 203 responses against one `sMainActivity` and expect a single toast and a single logout, then swap in a new instance and expect the logout to trigger again.